The search-engine choice is stored under the preference key "YINQIN_TYPE" as a bare integer from 1 to 6. Those same numbers are written by hand in both engine pickers, in the top-bar popup's checkmark logic, and in the fragment that saves the choice and builds search URLs. Nothing ties a number to an engine, so a reader cannot tell that 5 means Baidu. One mistyped number would quietly send searches to the wrong engine. Every part of the code should name the engines the same way, and stored values and behaviour must not change.

In the top popup, each engine row passes a literal to clickListener.refreshType: 5 for the gw row, 2 for gy, 3 for h3, 1 for h5, 4 for hd, 6 for hf. Both showPopupWindow overloads read "YINQIN_TYPE" with a default of 1. They then show one checkmark image per engine by comparing the stored type with 1 through 6. The radio-button popup, YinqinPopup, uses the same numbers in its refreshType calls and in the switch in initView. TabFragment uses them too: when it reads the preference, in updateYinqin when it saves, and in the switch that picks the search URL. The mapping is 1 Google, 2 Bing, 3 DuckDuckGo, 4 Yahoo, 5 Baidu, 6 YouTube, and today it lives only in the reader's head.

The danger is drift. The popups write values and the fragment reads them, and every one of these places repeats the table from scratch. The two overloads in this popup are also copies of each other. I plan to add named int constants to the shared Constants class in the base package, one per engine. Each keeps its current value, so preferences already on users' devices still mean the same thing. Every literal then gets replaced by the matching name.

An enum or an Android @IntDef annotation would give stronger typing. But the value is saved through PreData as an int, and refreshType and updateYinqin take ints. An enum would force a conversion at each of those points, and converting the stored number back needs a fallback for out-of-range values. Plain static final int constants avoid all of that. They are compile-time constants, so they still work as case labels in the existing switch statements in YinqinPopup and TabFragment. I also thought about merging the two showPopupWindow bodies into one helper, but I'll leave that for later. Right now I only want to swap the literals, so nothing else changes.

I need to keep the edge cases exactly as they are now. If nothing is stored, the default is Google, so the fallback in getDB becomes the Google constant. If a stored value falls outside 1 to 6, this popup hides every checkmark, and initView leaves no radio button checked. In the URL switch, type 1 and unknown values fall to the default engine. Swapping the names in must not add cases or change any default. The tricky part is the pairing between view IDs and engines: gw is Baidu and h5 is Google, not the other way round. The same goes for the radio IDs mm through ms. I have to copy each number carefully rather than assume the rows are in engine order.

Beyond this file, the change covers YinqinPopup, the TabFragment calls listed above, and the Constants class itself. Any other place that reads "YINQIN_TYPE" or handles refreshType callbacks probably still uses bare numbers and needs a search. refrashYinqinUI is one of them, and so is the part of the URL switch past Yahoo.

A test should check that each constant equals its old number (Google 1 through YouTube 6), because the saved data depends on it. For each row in this popup, it should check that a click sends the expected engine. For each stored type, it should check that exactly the matching checkmark is visible in both overloads. It should also cover the missing-key default and confirm that an out-of-range value still shows no checkmark.